The tree-adoption form's view model no longer matches the field names the shared form state and entity use across the app's data-entry screens. The submit flag, the picked map position, the picker-open flag and the entity's last-change timestamp all go by the older names, so this screen falls out of line with the others. There is also a real bug: saving without picked media stores the literal text "null". Reopening that record for editing then shows a bogus media attachment. The screen should follow the common naming and store an empty value when no media is chosen.

Today this view model reads and writes its state through older names. It sets isSubmitting around the save, keeps the picked position in latLng, toggles isMapOpen when the map opens or closes, and stamps updatedAtMillis on the entity. The sibling view models for waste segregation, water conservation, old collection, cultural program and official documents are moving to a common vocabulary: isLoading, isLocationPickerOpen, createdDate and modifiedDate. This one has to use the same names. The state class and the entity are probably renamed in their own files, so these references have to follow, or the code will not compile. The screens that read this state probably need the same update, and that still needs a look.

The bug is in how the entity's mediaUri is filled. It is built with string interpolation of s.mediaUri, so a null Uri becomes the four characters "null" and not an empty string. When the entity is loaded back, the check is entity.mediaUri.isEmpty(). That check is false for "null", so Uri.parse runs and hands the form a Uri that points at nothing. I'll use s.mediaUri?.toString() ?: "", which is the same form the water conservation view model already uses. An empty string keeps the existing isEmpty check on load working as intended. I keep the string column and do not make it nullable, because load already treats empty as "no media".

The other behaviour stays as it is. The position is still built only when both coordinates are non-empty and parse as doubles, and the loading flag is still cleared after both success and error. The comment that mentions updatedAtMillis should name modifiedDate, so it stays accurate. A test should save with no media and check that the stored mediaUri is "" and that reloading the entity gives a null mediaUri. It should also check that isLoading is true during the save and false afterwards, and that picking a location fills latitude, longitude and location.